The shared test helper that starts the backend replacement and drives the app's screens lets several new test suites down. These suites cover login, the My area and home. When a new test class's JVM starts right after the previous one, the backend port can still be held, and the backend never comes up. The signed-in user set up for tests is missing the stored privacy version and the SDK start-up the app does after consent. A tap in one test can be swallowed as a double click of the previous test's tap. Tests cannot bring the underlying activity back to the front after one above it finishes. Intents aimed at other apps (such as WeChat) break the activity-following loop. Tests also need the running backend itself for operator-only setup, such as reading an SMS code. The helper should handle all of this so the suites run reliably.

Today `backend()` calls `BackendServer.start` once. It treats any RuntimeException as "another sandbox of this JVM has it open" and moves on with `server` still null. That assumption fails when Gradle forks a fresh JVM per test class. The previous JVM may still be releasing the port, so the new one ends up with no server. I will retry instead: up to 50 attempts, sleeping 200 ms between them, and stopping once `server` is set. If the thread is interrupted during the sleep, I break out rather than spin. If the port really is owned by another sandbox in the same JVM, the loop just runs out and behaves as before. The cost is some waiting in that case, which I accept.

Some tests need `Robot.server().smsCode(phone)` to log in by SMS. So I add a static `server()` that ensures `backend()` has run and returns the instance. Calling the backend is not enough for that; only its operators can read such values.

The sign-in helper currently marks privacy as agreed and writes `is_first_privacy` false, but it stores no privacy version. The app probably compares the stored value with `open/privacy/check-update` and would show the privacy dialog again. I will ask the backend for `versionCode` and store it as `privacy_version`. The helper also skips what SplashActivity does once consent exists, so IM, push and other SDKs never start. I will call `BusinessUtils.Companion.initSdks` with the Robolectric application right after setting the consent flags.

The click guard in `com.xuexiang.xaop.util.ClickUtils` keeps `sLastClickViewId` statically. A tap from the previous test on the same id can therefore look like a repeat. In the per-test reset, next to the existing reflective resets, I will set that field to `View.NO_ID`. I look the class up by name, as the surrounding reset code does. Some test helpers already do the same reset themselves. Doing it centrally means new tests don't need to remember it.

For returning to an activity, I add `resume()`. It settles the looper, finds the controller whose activity is the current one, runs `pause().resume()` on it, and settles again. That mirrors what the system does when the activity above finishes. In the loop that follows started activities, I now skip intents whose component package differs from the application's package, as well as those with no component. A WeChat or QQ activity is not ours to build. Tests that need it, such as the QQ AuthActivity, build it themselves.

Tests should check a few things:
- Login by SMS code works through `server()`.
- A signed-in start lands on the main screen without the privacy dialog.
- Two consecutive tests tapping the same view both register.
- WeChat auth round-trips without the loop trying to open foreign components.